The main-screen tab tests are unreliable. When several run in one JVM, the version-check test can no longer share its downloaded APK: the file provider still remembers the temporary directories of a test that ran earlier. The app's toast helper also drops any toast that follows another within 1.5 seconds, so tests that wait for a second toast can hang until they time out. The test class still carries a special Robolectric package-instrumentation setting for the analytics library that it should no longer need. I want these tests to pass every time, in any order, without that setting.

Today MainTabsTest runs under Robolectric with the com.umeng package instrumented. The class comment explains why: the analytics AAR's classes lack stack map frames, and instrumenting them is what lets the JVM load them. The sibling test classes for JME2DActivity and SpecialActivity carry the same setting. Probably nothing the tests load needs that workaround any more, so I drop the annotation and its import in all three classes, and that sentence of the comment in MainTabsTest. If the analytics code is still reachable on some path, a verify error will surface quickly and I will know.

The version-check test offers the server's APK and installs it. That means it asks FileProvider for a content URI for a file under the test's temporary directory. FileProvider keeps each authority's parsed roots in a static map, sCache. Robolectric builds a new application for every test, but that static field survives, so a later test resolves paths against the roots an earlier test computed. The file then lies outside every root and the URI lookup fails. The field is private and the class offers no public way to reset it, so I reach it by reflection and clear the map. I do this in tearDown, which now has to declare that it throws Exception. I also do it at the start of the version-check test, because a test in another class may have filled the cache before this class runs. Putting a fixed directory into the provider paths would also work, but it would change the app to suit the tests.

The second cause is the toast helper's 1.5 s guard, which runs on wall-clock time. Robolectric's looper idling does not move that clock, so I have to really sleep. I add a small helper that sleeps 1600 ms, just past the guard. I call it before each action whose toast the test then waits for: the pull-to-refresh after the server comes back, and the second load-more at the last sub-column, which should say "已经是最后一个类型了！". Without the sleep, an earlier toast from the same test can swallow the one I am waiting for, and waitFor spins until it gives up.

In the unreachable-server home test, the test now waits for the text "网络错误，请检测网络后再试". That toast competes with whatever else fires during startup, and the guard may drop it, so it is a fragile thing to wait on. I stop waiting for it. Instead I idle the main looper for a second and then assert the state that matters. The portrait list holds only the cached item 99, and the news list is empty. That checks what the user actually sees, whether or not the toast made it through.

The JME2DActivity test has a related timing issue. The roll tiles accept one tap per second, so it waits for the model name to fill in, sleeps a little over a second, and only then taps. I keep the fixed sleeps short and name the reason for each one, so the tests stay readable and it is clear why they are slower.

What the tests should pin down stays the same in substance. After an offline start, the home screen shows only cached content. After recovery, a refresh shows "刷新成功！" and the portraits 20, 21, 22 and 23. A load-more at the end shows the last-type toast and leaves the right list at item 3. The APK install works whichever test ran before it. The real check is running the whole suite in one JVM, in more than one order, and seeing no timeouts.